The live chat test covers only the receiving side. It checks that the manager connects over STOMP, subscribes to the room, and passes an incoming talk message to the screen. Nothing checks that a message the user types goes out to the room. A broken send path could therefore ship unnoticed. The test should also confirm that sending a plain talk message puts a correct SEND frame on the socket, with the right destination and content.

Right now the test builds a `ChatManager` inline and calls `connectStomp()` without keeping the instance. That leaves no way to call anything on it afterwards. The mock server's WebSocket listener pushes each frame it receives into the `frames` queue. The test polls that queue for the CONNECT frame and checks the room message delivered to `Recorder`, and then it stops. The sending side, `sendChatTalk10`, is never exercised. I'm extending this one test instead of adding a new one because the connected, subscribed session it already sets up is exactly what a send needs. Repeating the whole handshake in a second test would only duplicate setup.

So I'll keep the manager in a local `chat`, and once the receive assertions pass I'll call `chat.sendChatTalk10("hi")`. Then I poll the next frame with the same 10-second timeout. The test should pin down three things. The frame must start with `SEND`. It must carry `destination:/app/send`, which comes from the send URL in `ChatInfo`. Its body must contain `"msgTpCd":"TALK_10"` and `"msgDscr":"hi"`. I'm matching substrings rather than the exact frame because header order and the rest of the JSON probably aren't fixed. Each assertion message is the frame itself so failures are readable. One edge case: if a heartbeat or other frame arrives first, the poll would pick it up, so this may need a look. The method name and the header comment get updated to describe the send step.